The app-manager screen's activity class in the storages.packages package is called RMgrAppsrActivity, and it is unclear what that name means. Rename it to a readable name that says it is the app manager, so callers and tests read clearly. Navigation from every entry point must keep working.

Several screens open the app manager by class reference: FreeUpActivity, ToolListActivity, CompleteActivity, MainActivity, and BigFilesActivity's heavy-apps tile, which also passes SIZE_DEFAULT. It is hard to tell what RMgrAppsrActivity means, and its own comment just says it is the app manager (应用管理). So I rename the class to AppManagerActivity. I keep it in the same storages.packages package, which keeps the change small and leaves every import path the same except the last segment. Each caller's import and its Intent or openActivity call change together. The manifest entry probably needs the new name too, or the Intents will fail to resolve at runtime. I still need to check that, and any other references such as proguard rules.

Some tests check the opened activity by its fully qualified name string instead of a class reference. The compiler won't catch those: FreeUpActivityTest, CompleteActivityTest and ToolListActivityTest all compare against "storages.packages.RMgrAppsrActivity". Those strings must change to AppManagerActivity. HomeTest uses the class literal, so only its import and reference change. Together the tests should confirm that every entry point (the apps tile, the list rows, the home card) still opens the renamed activity.